Sold items built in the repository, both when mapping a ProductDisplay and when replacing a shift's sold items from a list of SoldItem2, must work with a SoldItem that now carries an identifier. New rows should be created without one, so the database assigns the key and inserts do not collide.

Today toSoldItem and updateSoldItems both build SoldItem from shiftId, shiftGuid, the item name and other fields, and never mention an id. The SoldItem type is probably gaining an id property, likely the row's primary key, and it probably has no default value. That would break every place that constructs it. Both places here create new records that have not been stored yet, so the right value is null, which lets the database generate the key. I prefer passing id = null explicitly over giving the property a default. That way anyone constructing a SoldItem has to decide whether it already has an identity.

Other places that construct SoldItem, such as DAOs, mappers and test fixtures, probably need the same change and still need a look. The entity's schema and any migration also need checking. A test should confirm that toSoldItem returns a SoldItem with a null id while mapping the ProductDisplay fields and the shift values unchanged. It should also confirm that updateSoldItems stores several items with distinct generated ids and no conflicts.